The flight-selection screens are hard to read and maintain. Views are looked up as nullable types and then forced with `!!`. Some views are fetched twice by the same id. Objects are cast to `Serializable` when they already are. Names like `familiaX`, `myIntent`, `mensaje1` and `mensaje2` say nothing about what they hold. I want these screens and their helpers cleaned up so the code states its intent plainly. Behaviour the user sees must stay exactly the same: the same labels, buttons, dialogs, terms check and navigation extras.

Today `ResSelectFlight` fetches many views with a nullable type argument, such as `findViewById<TextView?>` or `findViewById<Button?>`, and then dereferences them with `!!`. It also uses `!!` on `returnHomeBtn` and `tableView`, which were looked up without the `?`. `primerPlanoAlert` looks up `R.id.LoadingVideo` twice, as `videoView` and `videoView2`, just to hide and stop the same video. The date-post branch in `onCreate` does the same: it fetches `R.id.layoutFechaPost` again as `llFechaPostC2` and only sets its background. When the continue button builds the bundle for the return-flight screen, it casts `availableflightsReq` and `getQuotesReq` to `Serializable`. The intent is copied into a local `myIntent` for no reason. None of this changes what the screen does. It only hides what the code means.

These views come from the activity's own layout, so I'll use the non-null type argument and call them directly. If one is ever missing, the call still fails right away, so there is no silent null path to preserve. The `Serializable` casts go away. `availableflightsReq` is declared as `KIU_Req_GetAvailableFlights`, and `getIntent`'s `getSerializableExtra` is already cast to it, so it must be serializable. `getQuotesReq` probably is too. If it is not, `putSerializable` will fail to compile, and that is the check I want. Once `myIntent` is gone, `intent` is read directly. The unused `java.io.Serializable` import goes with it.

For the repeated lookups, I reuse the reference I already have. In `primerPlanoAlert` that is plainly the same id. For `llFechaPostC2` I need to confirm that `llFechaPostC`, earlier in that branch, is the `layoutFechaPost` view and is in scope there before I switch the background call to it. I considered leaving the second lookup in place as harmless. But a second name for the same view suggests two different views, and that is exactly the confusion I'm removing.

The renames carry the rest. `familiaX` becomes `familiaSeleccionada`, because it stores the fare family chosen in `setSelectedFlightData`. `primerPlanoAlert`'s parameters become `titulo` and `mensaje`, because they go to `setTitle` and `setMessage`. `familiaX` is a plain property, not part of `SelectFlightsInterface`, so every reader has to be updated by hand. `TermsClickListener` reads it to decide whether to start `TermsFetchRunnable`, and its comment names it too. `ResSelectReturnFlight` has its own `familiaX`, which I rename to match. The instrumented `SelectFlightTest` assigns the field before clicking the conditions button. Other readers may exist, so I'll search the project for the old name.

The same cleanup applies to the sibling files. `ResSelectReturnFlight` drops its `findViewById<View>(...) as TextView` casts, its `!!` on `firebaseAnalytics`, an unused `StarPeruWeb` import and its own `Serializable` import. It also gets a clearer name for the return-price label. `SelectReturnFlightCellAdapter` renames its one-letter constructor parameter `i` to `selectFlightsDelegate`. It drops a redundant `toString()` on `codigoVuelo`, and replaces the manual loop over `tarifas` with `first { it.ordenFamilia == 2 }`. That loop existed only to imitate `first`, including throwing when no such fare exists, so `first` keeps that behaviour. The edge cases I care about are the ones the old code already had, and none of them change. `promoInfo` is still only set when a promo exists. Terms are still fetched only when the selected family is non-zero.

Tests should pin down that nothing visible changes. That means the quote error dialog on continue and the terms error after setting `familiaSeleccionada` to a non-zero value, which the existing test covers under the new name. It also means the singular versus plural passenger label and the continue-versus-next button title for one-way and round trips. The round-trip handoff should still carry `availableflightsReq`, `itinerario` and `getQuotesReq` in its extras.